Four private helpers in Unit are named planFormationA through planFormationD. The names describe nothing they actually do. Judging from their bodies, three of them enrol the unit's side in one of three jobs, 0, 1 or 2, and the fourth takes the side back out. The letters also don't follow the action codes, because action 84 calls C and action 85 calls B. I want the helpers renamed for what they do so that the action dispatch reads correctly. Behaviour must not change.

Each of the first three helpers takes side(), gets program(), and calls setCounter(side, 0, n) with n equal to 0 for A, 1 for B and 2 for C. The fourth reads the side and, when the side is 0, calls resetAllFlags(). So the first three put the side into a numbered job and the fourth pulls it out. I'll rename them joinJob0, joinJob1, joinJob2 and quitJob. I'm putting the number in the name rather than letters because the number is the exact counter value each helper writes, so the mismatch becomes visible. In the actionKind switch, 84 goes to job 2 and 85 goes to job 1. Cases 74, 75 and 76 in the other switch map to jobs 0, 1 and 2 in order. I'm keeping the 84/85 crossing exactly as it is. This is a rename only, not a chance to change which action picks which job. I also considered folding the three join helpers into one method that takes the job index. I'm not doing that, because their bodies may differ past setCounter and merging them would mean checking each one carefully.

Every helper is private, so the call sites to update are all in this class: the 83–86 switch, case 46, and cases 74–76. The compiler will catch any call I miss. No behaviour should move. A test, if there is one, should fix which counter value each of actions 74, 75, 76, 83, 84 and 85 sets, and confirm that 46 and 86 still run the quit path.